AppSettingsUtil still uses opaque, unreadable names in two places. The call-log lookup uses a realm type and query methods whose names reveal nothing, and the settings-warning check uses a profile token accessor. Both should use the standard Realm API and direct profile access, so the code reads clearly and stays maintainable, with behavior unchanged.

findCallLogByServerCallId returns null for an empty id. Otherwise it takes an r69 realm, calls l0 on it, and calls l and o on the RealmQuery that returns. These read as a where query, an equalTo on "serverCallId" with Case.SENSITIVE, and a findFirst. That matches the Javadoc: first matching call log, case-sensitive, or null. I'll type the parameter as io.realm.Realm and use where, equalTo and findFirst. I'm writing the fully qualified name because I don't want to assume how the imports are set up. The early return for empty ids stays as it is, so the realm is still not touched in that case.

In hasSettingsWarning I'll read profileManager.token directly instead of calling getToken(). That assumes the token field is accessible and holds the same value the getter returned, and I still need to confirm that on ProfileManager. Callers passing an r69 still need a look, though they probably already hold a Realm. A test should check three things: null or empty ids return null, an exact-case match returns the call log, and a different-case id returns null.